When an object that owns a listener list is copied for a compute or undo context, the copy's list does not take over the source's listeners in their context copies. Listeners also cannot be added or removed through a registration object. Owners such as the pivot cache's event dispatcher need both.

Right now ListenerList only supports addListener and removeListener with a bare EventListener. The array sits in a field that the synchronized getListeners returns. There is no way to fill one list from another during a context copy. Callers that hold a ListenerRegistration would have to unwrap it themselves, so I'll add add and remove overloads that delegate to addListener and removeListener with getListener(). For the copy I'll read src's array and build a new one of the same length. Each entry is replaced by context.getDstCopy of it when that result is an EventListener, otherwise the original listener is kept. A null context keeps them all.

I build the array outside the lock and assign it inside synchronized(this), matching how listeners is guarded. This also stays correct when src is this list. The copy replaces the whole array rather than appending, because the destination should mirror the source. A test should show that a listener with a recorded copy is swapped, one without a copy is kept, and a null context works. Subclasses like the dispatcher can then forward their copy hook here.